The generated GraphQL selection objects for the trolley and order operations, such as GetTrolleyQuerySelections, import their compiled-selection classes and type helpers from a package called g5 rather than from the Apollo runtime API that the rest of the SDK builds against. Some of them reach it only through short aliases and one- or two-letter method names, which makes them very hard to read or review. They should compile against the Apollo API directly and describe exactly the same fields, fragments, arguments and nullability as today, so the SDK no longer depends on that package.

GetTrolleyQuerySelections builds its trees with CompiledField.Builder and CompiledFragment.Builder, calling selections() and build(). Those classes, along with CompiledArgument, CompiledVariable and CompiledSelection, all come from g5. Type wrapping goes through static helpers on CompiledGraphQL. Every __typename field is CompiledGraphQL.notNull(GraphQLString.type). The products and failures fields use CompiledGraphQL.list around TrolleyProduct.type and TrolleyFailure.type. The nested lists are private vals that feed __getTrolley, which in turn feeds __root.

The Builder, selections, arguments and build names already match Apollo's com.apollographql.apollo3.api, so in this file the builder calls can stay as they are. What differs is the wrapping: Apollo has no CompiledGraphQL holder and offers notNull() and list() as extension functions on the compiled type. So I swap the g5 imports for the Apollo classes and import list and notNull as top-level functions. Each call site becomes GraphQLString.type.notNull() or TrolleyProduct.type.list(). That drops the CompiledGraphQL import. I could add a small local CompiledGraphQL shim that forwards to the extensions. That would leave the call sites untouched, but it keeps a homegrown layer in place of the library's own API, which is the thing this work is meant to remove.

Meaning must not drift. notNull() on the String type still gives a non-null __typename. list() on a named type still gives a nullable list of nullable items, the same shape the old helper produced. Fields that were never wrapped, like checkoutReadiness, slotChangeable, trolley and valsaNia, keep their bare types. CompiledArgument and CompiledVariable stay imported, probably for the orderId argument in __root. The order of the private vals stays the same, so each nested list is still initialised before the list that uses it. I still need to confirm that the .type members on CheckoutReadiness, TrolleyProduct and the other com.alrato.sdk.graphql.type classes are Apollo compiled types. If they still come from g5, the extension calls won't resolve.

The same move is needed in the sibling selection files. In UpdateTrolleyItemsMutationSelections and EmptyTrolleyMutationSelections the classes are reached only as i_2, j_2, k_2, l_2, p_2 and r_2, and the builder methods are a_2, a, b, c and d. Their meaning is unclear from the names alone. Matching them against this file's Builder, selections, arguments and build calls makes the mapping plain. I'll keep the short aliases through import-as so those files change as little as possible, and rename only the method calls and the l_2 wrappers. InitiateMelbeLioMutationSelections gets the same change as this file. The remaining selection files will need the same search.

A test should build each __root and check the field names, the fragment type conditions, the variable names behind arguments (orderId, trolleyItemsInput, input), and above all the wrapper shape of every field type. That means a non-null __typename, nullable lists of nullable items for products and failures, and plain nullable types everywhere else. Running the queries against a mocked response would also catch any field that has lost its nested selections.